PreferencesHelper.userKey reads the stored user key straight from preferences instead of asking AccountUtil, which is where the key is saved. It should agree with AccountUtil, and still report no key (null) when AccountUtil has none, so ComApiManager skips the refresh.

Right now userKey opens the "USER_ID" shared preferences itself and returns getString("USER_ID", null). That copies AccountUtil's storage details into a second place. If AccountUtil ever stores or encodes the key differently, the two probably drift apart without anyone noticing. I'd rather ask AccountUtil.getUserKey(context) directly. One detail matters: getUserKey gives "" when nothing is stored, while callers of userKey rely on null meaning "no key". So I map empty to null with ifEmpty { null }, and keep a safe call in case getUserKey returns null. A blank key must never reach a refresh request.

The ComApiManagerTest case that writes "USER_ID" through raw preferences also has to change. It should store keys with AccountUtil.saveUserKey and use "" for the no-key step, which also lets the Context import go. The test should pin down three things. A stored unknown key gets the 401 on user/push and then a refresh that fails with 404. An empty key produces only the 401 and no refresh. Storing a key again brings the refresh back.